When a pull-to-refresh on the Focus tab fails because the server cannot be reached, the user gets no message. The tip may also show a stale count. A failed pull should show a warning toast, and the tip should read "暂无更新内容" so nobody thinks new items arrived.

The news channel presenter's pull `onError` currently only logs and calls `fragment.onRefreshComplete()`. So the failure is silent, and the tip probably reuses whatever `exposedCount` the last successful refresh left. I'm fixing that there by toasting the error message and zeroing `exposedCount` before completing. The Focus tab likely has the same gap in its own presenter, and that still needs a look so it gets the same treatment. Resetting the count at the point of failure is simpler than making the tip logic guess whether the last request worked.

The Focus test should first wait until the list shows 5 rows, so it starts from a normal loaded state. Then it points `photovoltaic.server` at port 1, where nothing listens. It triggers the pull through the real `PullToRefreshLayout.autoRefresh()`, not by calling a callback. It waits for any toast and asserts the tip text is "暂无更新内容".